Tapping the Theme tab on the themes screen relies on fragment internals and an unclear event helper. It builds its transaction by hand and sets its animation fields directly, which the current fragment library and the themes screen (now an AppCompatActivity) no longer support. The tab should swap the theme list into its frame with the usual enter/exit animations, and tell the theme list through the app-wide event bus that the theme changed, using only public APIs.

Right now the click listener constructs a BackStackRecord around the support fragment manager and writes mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim straight onto it. It then calls d(R.id.frameTheme, fragment) and f(), names whose meaning is unclear from here. The event goes out through a7.b_2.b().i(...), which is also unclear. None of this is public fragment API. The activity setup path now uses getSupportFragmentManager(), beginTransaction(), replace() and commit(), so this listener should match it.

The public route maps cleanly. beginTransaction() gives a FragmentTransaction. setCustomAnimations(enterAnim, exitAnim, 0, 0) carries the same four values, with zero pop animations so nothing plays on pop. replace() on frameTheme and commit() finish it. I considered keeping the record and setting only the fields, but those fields are not part of the supported API, so that would stay fragile. The enterAnim/exitAnim choice reads currentTab before it is set to "theme", as the comment notes. I am not changing that here, and it needs its own look. For the event I use EventBus.getDefault().postSticky(new ThemeChangeEvent(true)). A sticky post lets a ThemeFragment that registers after the replace still get the event. I still need to confirm that ThemeFragment subscribes on the default bus and reads sticky events.

For tests, the screen test opens ThemesJalneTorActivity with isFirstLaunch set and tears the controller down, because the theme list stays subscribed to the app-wide bus until its screen stops. A test should click themeTab and check three things: ThemeFragment ends up in frameTheme, currentTab becomes "theme", and a sticky ThemeChangeEvent is on the default EventBus.